When authorization fails during navigation, the error is silently swallowed, so there is no trace of why a route was not reached. Also, if replaying queued navigation throws, the router can stay stuck refusing to replay pending navigation. Failures should be logged and the router should always recover.

Two problems are in NavigationRouter2. The authorization subscription for a route has an empty error callback, so any failure from authorizationService disappears without a trace. The fix I want is to log the throwable with the route through Timber under a "Router" tag. That keeps behavior otherwise unchanged: no navigation event is posted on failure.

The second problem is in the block-counter path that replays pendingNavigation. It sets isExecutingPendingNavigation to true, calls navigateTo for each entry, and only afterwards clears the list and resets the flag. If any navigateTo throws, the flag stays true and the stale entries remain. Every later unblock then skips the replay. I'm wrapping the loop in try/finally so the clear and reset always happen, and letting the exception still propagate rather than catching it. A test should make one pending navigateTo throw, then check that the list is empty and that a later unblock replays newly queued entries.